The View2 contract in PublishDynamicContract has method names and parameter names that don't match what callers pass or what the methods do. ShareDynamicPresenter, for example, calls showTagInfo with share data. Make the names honest so the share flow and detail screen read correctly and stay maintainable.

Right now View2 declares showTagInfo(int selectedTagLimit, String maxTagLimitText, List<String> tagLengthWarningText). ShareDynamicPresenter.loadTags calls it with sourceType, shareTitle and imageUrls, and its comment says it shows the source, title and first cover. So the method is really about share info, and the tag wording misleads. The same kind of mismatch shows up elsewhere. showDynamicDetail names its int and trailing boolean replyCount and hasMore, but they are probably a position and a liked flag. showMaxCount(int markCount) probably stands for a photo preview at a position. getContent2 carries a suffix that is unclear even though its Javadoc says it just pulls the current text. I'm renaming these in the interface rather than adding adapter methods, so there is one honest name per purpose.

Because the signatures keep the same types and order, the work is mostly renaming. Every View2 implementation still needs a look, and each needs its overrides renamed: showShareInfo, showDynamicDetail's parameters, showPhotoPreview and getContent. Every presenter call site needs updating too. ShareDynamicPresenter's loadTags is one of them. Tests should check that loadTags forwards sourceType, shareTitle and imageUrls to showShareInfo, and that the presenter reads the text through getContent.